The bank-branch dialog, and similar sheets and dialogs, take their data only through constructor arguments. When the system re-creates them after a rotation or a restored process, they have no way to come back. They should survive re-creation without crashing and close cleanly instead.

BankBranchFragment takes titleText as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so after a configuration change or process death the re-creation probably fails. Even if it did not, the fragment would come back without the title and whatever else its caller handed it. Moving everything into arguments and saved state is the thorough fix. These dialogs are short-lived pickers, though, and their callers supply data and listeners that cannot be serialized. So I give titleText a default of "", which provides a usable no-arg constructor. Then in onCreate, after super and setStyle, I call dismiss() whenever savedInstanceState is non-null. That value is non-null only on a system re-creation, so a fresh show is unaffected.

The same pattern applies to the sibling dialogs and bottom sheets. Listener fields there become nullable with safe calls, and GenericSetLimitBottomSheetFragment needs @JvmOverloads so that callers see a no-arg constructor. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone. It should also confirm that a normal open still shows the title.